ExoPlayType now lives in the shared avocado player model package, but PlayerConfigurator still imports it from the old core model package and no longer compiles. Its HTTP client should also be optional, so reading it before it is set does not throw.

PlayerConfigurator imports ExoPlayType from tv.oneplusone.player.core.model. The type has moved to com.ixdezo.android_avocado.player.model, and the related config provider, mappers and settings classes are switching to that import together. I only repoint the import here. ExoPlayableInfo stays in the core model package, so its import does not change. The object also keeps okHttpClient as a lateinit OkHttpClient. The doc comment warns that using the object before initialize throws on the lateinit fields, and for an optional dependency that throw is too harsh.

I am making okHttpClient a nullable var that starts as null, rather than adding an isInitialized guard around the lateinit. Context stays lateinit, because it is really required. Every read of okHttpClient inside the object now has to handle null. Each of those spots still needs a look, as does the initialize signature. The doc comment about lateinit fields should probably be reworded, since only context is lateinit now. A test should confirm that the configurator works when no client has been set, and that an ExoPlayableInfo built with the relocated ExoPlayType passes through unchanged.